When a scanned tag can go to neither a trailer nor a load carrier because there is no capacity left, the trailer management screen still submits it as an online PIN check with the towing vehicle as carrier. It should instead tell the user there is no capacity, the same way the add dialogs do, and submit nothing.

The tag handler in TrailerManagementActivity first works out whether a trailer and whether a load carrier could still be added. When both are possible, it builds an AddTrailerDialogHelper, lets the user choose, and returns early. Otherwise it falls through, fills the results map with the OnlinePinCheck input mode, and submits. The branching has no case for "neither can be added", so a tag scanned at full capacity is sent to the backend even though it cannot be attached anywhere. The request probably just fails there, and the user gets no clear explanation.

I'll add the missing else branch. It creates an AddTrailerDialogHelper the same way the choice branch does, with getVehicleDefinitionsPref(), calls pushAndShowNoCapacityDialog(), and returns before anything goes into results. Reusing the helper keeps the message the same as the one the add dialogs already show. I still need to check that this dialog handles this entry point without any earlier setup. I'll also update the method's Javadoc. A test should pin down two things. When capacity is zero, scanning a tag shows the no-capacity dialog and submits nothing. When exactly one option is available, the tag is still submitted as before.